The tree panel, TreePanel2, is still written against the old tree model, tree view, settings and context interfaces. The surrounding code, such as the revision panel controller, the client adapter context and the file editor controller, has already moved to the new ones. The panel needs to work with the new API and keep its behaviour. It should still be 500 by 200, start with column 2 deselected, allow single selection, and hand activation of a live project directory to the property update task. The optional columns should start out hidden.

Today TreePanel2 takes a TreeSettings, an ActionFactory and a StateIconSource. It builds a CompositeTreeModel from a list of column providers and wraps that in a FlagChange view. It reads the root filter and sort order from the settings, and it uses getColumnTable and getContainer on the view. Activation goes through a private handleActivation(ActivationEvent). That method ignores anything that is not a ProjectNode and any directory that is null or removed. Otherwise it posts a PropertyUpdateTask on context.getEventBus(). The context also supplies the pool factory, the action source and the working copy state. The neighbouring classes now use ModelSource through getRepository2() and pass ServiceContext around, so this panel is out of step with the rest of the code.

The cause is the API move itself. The constructor and createModel have to take the new types: RelativeDirectoryModel for the settings, RefreshThread for the action factory and ToolTipOption for the icon source. The model becomes an ItemListModel, built with ItemListModel.create(providers). The view's controller and filter model come from treeSettings.getController() and asFilterModel(). The table and scroll pane come from getTable() and getTableScrollPane(). ExpansionMode.SINGLE replaces SelectionMode.SINGLE, and ProjectDropHandler.install takes over from TreeColumnBinder.bind with the same arguments. The context getters shift in the same way: getSessionProvider, getSettings, getQueryGroup, and getRepository2().addSimpleCommand in place of posting on the event bus. I keep the field names treeModel and actionFactory, and the local variable names in createModel, so the structure stays easy to compare. Renaming them all would add noise to what is already a wide edit.

A smaller shim that wraps the new model in the old interface is an option, but the other classes are already moving off those interfaces. A shim would only delay the same work. The old tail of createModel turned sorting off and re-added each provider by hand. In the new model I turn off auto-update, so columns are not refitted on refresh. I then disable the same fifteen providers in the same order, so those columns start hidden. The comment has to say that, because the old one described sort and filter order, which no longer applies. The licence-gated providers are still added only when licValid is true. Only the extra action filter's type changes, to PropertyValueComparator.

There are edge cases. The removed-directory guard becomes `directory == null || !directory.isFlagged()`. I need to check that isFlagged really means the directory is still present, because an inverted meaning would silently drop every activation. getSelectedItems now delegates to treeModel.getColumns(). I have to confirm that this returns the selected items and not the column set, since callers expect a selection. Activation now arrives as a ValueWrapper instead of an ActivationEvent. handleActivation stays private, so I add a package-level static expand(TreePanel2, ValueWrapper) that the listener or handler code can call.

Other code has to change with this. The TreeExpandListener and NodeTextModel constructors are given `this`, so they probably need to route activation through the new static entry point; that still needs a look. Callers that build TreePanel2 must now pass a RelativeDirectoryModel, a RefreshThread and a ToolTipOption. Whatever supplies getViewModel() on the settings must still return the extra provider column.

A test should pin down several things. The scroll pane is fixed at 500 by 200. Column 2 starts deselected, and the disabled providers start hidden. Selection is single. Activating a ProjectNode whose directory is non-null and flagged enqueues exactly one PropertyUpdateTask with the context's pool factory, action source, state, UI context, directory and action factory. Non-project nodes, null directories and unflagged directories enqueue nothing.